The notification tab view can jump to the help guides tab only when the user clicks the tutorials notification inside it. Other parts of the app need to send the user straight to help guides from outside, for example from a different entry point. That jump should behave exactly like the in-view one: it finds the tab by type and does nothing if the tab is missing.

Right now the logic that jumps to help guides sits inline in the ExecutionBlock passed to notificationView.setTutorialsNotificationClicked. It walks _tabView from index 0 up to getTabCount(), checks whether actualViewAtIndex(i) is an EmilyDropdownHelpGuidesTabView, and on the first match calls navigateToItem(i, true) and breaks. Because it is inline, no outside caller can trigger it. I'll lift the loop into a public method on the view and have the callback call it. That gives one copy of the logic, not a second copy in each caller or a fixed index they would hard-code, which the existing comment already warns against.

The behaviour stays the same. The tab is still found by type, the first match wins, the jump is animated, and nothing happens if no help guides tab exists. The callers that need this live in other files and still need to be wired to the new method. A test should check that calling the method selects the help guides tab whatever its position, and that it leaves the selection unchanged when that tab is absent.